Tests read the broadcasts recorded by Robolectric's shadow application while the service's driver threads keep sending new ones. Iterating that live list can race with those sends. Tests need a stable, copyable view of every broadcast sent so far, so that they can count and search notifications reliably.

Today each test goes straight to shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and iterates it. ServiceMainTest's kind() does exactly this. The drivers run on their own threads and keep broadcasting WALLPAD_NOTIFY and other intents while the test loops, so iterating the list in place can clash with those writes. Some of the tests I'm writing (ServiceMainTest's sent(), EnergyTest, LightingTest) count exact occurrences or search for a specific intent. They need a consistent snapshot, not a live view.

I'll add a static helper on WallPadHost, next to await, that grabs the shadow's list, synchronizes on it and returns a copy in a new ArrayList. Locking the list object itself probably only helps if the shadow's writes take the same lock, and I still need to check that. Callers then loop over the copy with no lock held. Each test file uses this one helper instead of repeating shadowOf, and the Shadows import can go from ServiceMainTest. The tests should pin down exact counts, for example exactly one 1007 notify and eventually exactly one 1100.